When a call is transferred, the m.call.replaces event tells the remaining party only the target's user ID. Bob cannot see whom he is being connected to, for example Carol by name, without looking her up himself. The transfer should also carry the target's display name, and where available the avatar, taken from the target's profile, so the other party can present the new peer properly.

Today the replaces content's TargetUser holds just an `id`, so the transfer test can only check that Carol's user ID shows up in the event. I want the target's profile name, and its avatar URL, to go along with it. Both fields should be optional and default to null. That way a target with no profile, or a lookup that fails, still yields a valid event, and older events without these keys still parse. The sending side, in code that is not part of this test, probably has to fetch the profile before it builds the event. That still needs a look.

In the test I give Carol a display name through profileService().setDisplayName before the transfer. Then I assert that target_user.display_name is "Carol" next to the existing ID check. The assertion pins down that the name comes from her profile, not from a default. Separately, the screen-sharing stop test asserts isStoppedBySelf right after the call stops sharing. But the service hears about it on the main thread, apart from the call's thread. So I turn that check into an awaitUntil to avoid a race, and add a comment explaining why.